Several test classes each repeat the same setup: a first start offline from the bundled file, and the same code to open a hymn page by number. The copies have already drifted, since some turn the network back on and others do not. The shared test base should offer both once.

Right now SoundAndSheetTest, SettingsTest, HymnPresenterTest and HymnListTest each have a @Before named fillFromBundledFile. It calls setConnected(false) and then firstStart(). Only SoundAndSheetTest and SettingsTest call setConnected(true) afterwards. Three of the classes also build the HymnPresenter intent themselves, using home as the context and a "number" extra. I'll move both pieces into AppTest. One is a protected fillFromBundledFile that returns the Home, so classes that keep a home field can assign it. The other is openHymn(int). I'm making openHymn static and basing its intent on RuntimeEnvironment.getApplication(), so it doesn't need a Home at all.

Each subclass's @Before becomes start(), so it no longer clashes with the inherited method's name. HymnPresenterTest and HymnListTest will now finish setup with the network back on. I still need to check that none of their tests relied on staying offline. The existing assertions should keep pinning behaviour, with openHymn giving the same presenter pages as before.